The preference helper's accessors have confusing numbered names (getString2, getBoolean2, getBoolean3, putString2, putBoolean2). Callers can't tell them apart or pick the right one. They should read as plain getString, getBoolean, putString and putBoolean, with unchanged behaviour for stored logins, device speeds and tour flags.

PrefsManager exposes thin wrappers over shared preferences, but with numeric suffixes whose meaning is unclear. getBoolean3(key) defaults to false, and getBoolean2(key, defVal) takes an explicit default. In the login screen the "remember me" prefill reads user_password, user_country, user_country_name and user_username through getString2, and the checkbox through getBoolean2. I'll rename them to getString, getBoolean, putString and putBoolean. The two boolean readers become overloads told apart by arity, so no call site is ambiguous. Renaming is clearer than adding aliases, which would leave two names per operation. storeString already duplicates putString; I'll leave it and just fix its comment.

Every caller has to move together: the login activity, the OTP reset-password flow, the device control screen and remote fragment reading speeds by deviceId, the tag adapter's tooltip flag, and the tests. Before renaming, I'll check PrefsManager for any existing same-signature getString or putString that would clash. Tests should keep showing that the stored password round-trips after a reset, that the tour flag persists, and that the country list is kept once stored.